The Garmin tracker details screen is out of step with its presenter when it deletes a device. It builds and stores a device-delete callback of a type and under a field name that the presenter does not declare. The in-flight delete should be the one the presenter holds, so that leaving the screen cancels it.

Right now the delete branch of GarminTrackerDetailsFragment creates a garmin.GarminDeviceDeleteCallback from the presenter, the device and its LTE tracker. It assigns that to detailsPresenter.deleteDeviceCallback and passes the same object to ApiFunctionRequest and RequestExecutor.execute. TrackerDetailsPresenter, however, declares its device-delete field as a DeviceDeleteCallback2 named deviceDeleteTask. So the fragment's assignment matches neither the field name nor its type, and the only device delete detach() cancels is whatever sits in deviceDeleteTask. I am renaming the presenter fields to saveCallback, updateCallback, deleteTrackerCallback and deleteDeviceCallback. I also switch the fragment to app.garmin.DeviceDeleteCallback2, both for the assignment and for the local variable handed to the executor. I prefer this to keeping the older garmin callback and widening the field, because detach() calls cancel2() on a BaseApiCallback and the presenter already settled on DeviceDeleteCallback2.

I still need to check that DeviceDeleteCallback2 has a constructor taking (presenter, device, lteTracker) and that it works as the callback argument to ApiFunctionRequest and RequestExecutor.execute. Any other place in the fragment that uses the old presenter field names probably needs the new names too. A test should start a device delete, detach the presenter, and check that the stored deleteDeviceCallback is cancelled.